The SDK's request and response models mark their JSON field names with an annotation imported from the unclear package `g.g.c.y.b`, not with Gson's standard one. Serialization and MAC checks depend on those names, so models should use the real Gson annotation and round-trip correctly against the gateway's JSON.

Today `ApiBaseResponse` tags `result`, `operationId`, `timeStamp`, `mac` and `error` with `@b("esito")`, `@b("idOperazione")` and so on, imported from `g.g.c.y.b`. Gson reads only its own `SerializedName` annotation. If `b` is anything else, Gson falls back to the Java field names, and "esito" never reaches `result`. The MAC check works from these fields in `@MacParameter` priority order, so it would see nulls. I'm swapping each `@b` for `com.google.gson.annotations.SerializedName` and keeping the same string keys. The request bases, the contract and paymail responses, `ApiErrorResponse` and `ApiVerificaDCCRequest` get the same swap. A shim class named `b` is the alternative the code hints at, but it would keep the unclear name, so I'm not doing that. `Error` also needs "codice" and "messaggio" mapped.

A test should parse a signed response with Gson and confirm that `isMacValid` accepts it and rejects it once `result` is changed. An unsigned error response should raise `ResponseException` with the error's code and message. On the request side, the MAC should match the SHA1 of the priority-ordered parameters plus the secret, and the JSON should use "apiKey" and "codiceTransazione".